Leaving the slideshow screen can crash the app, and the preview keeps running in the background. Once the screen detaches from the slideshow presenter, the preview player is not released. A prepare or recording that finishes afterwards calls back into a view that is gone. Also, after the user picks new photos, the rebuilt movie uses the horizontal transition, but the presenter still records the previous transition type. Detaching should release the preview. Late callbacks should be harmless. The recorded transition type should match what is playing, so navigation is stable and save or preview use the right effect.

Right now `detachView` only sets `mDemoView` to null. `mPhotoMoviePlayer` stays alive and may still be preparing or playing. Several `onPrepared` listeners dereference `mDemoView.getActivity()` to post `start` to the UI thread: the first prepare, the later re-prepare, and the one after photos are re-picked. The `onRecordFinish` callback touches the view side too, through the progress dialog and the result handling. Any of these arriving after detach throws a NullPointerException on `mDemoView`. Nothing stops the preview, so it also keeps using the player after the screen is gone.

I'll make `detachView` destroy `mPhotoMoviePlayer` before clearing `mDemoView`, which matches its doc: after detaching, the view needs `attachView` again. Destroying the player alone may not be enough. Preparation and recording complete asynchronously, so a callback can already be in flight. I'll therefore have each `onPrepared` listener and `onRecordFinish` return early when `mDemoView` is null. I could unregister every listener on detach instead. But the listeners are anonymous objects created at several call sites, so a null check at the top of each one is smaller and covers every path. When recording finishes after detach, the early return also skips dismissing the progress dialog. That is probably acceptable because the dialog's activity is gone, but it is worth a look.

Separately, when photos are re-picked the movie is regenerated with `PhotoMovieType.HORIZONTAL_TRANS`, but `mMovieType` is left unchanged. Whatever reads `mMovieType` later, probably transition switching or recording, would then disagree with what is playing. I'll assign `mMovieType` first and pass it to `generatePhotoMovie`.

Tests should cover the following. After photos are picked the slideshow plays. Pausing the activity stops playback and resuming restarts it; that is likely driven from the activity, which I still need to check. Detaching before a prepare or recording callback arrives must not crash.